The in-game HUD, the pause menu and the level-end menu place and hit-test everything with hard-coded pixel numbers tied to an 800x480 screen: the pause button, the shop-item icon, the centred overlay images, the sliding pause panel and its items, and the level-end buttons, score, name field and shop button. Porting to another resolution, or nudging one element, means hunting the same literal through drawing and touch code and hoping they stay in sync. Positions and animation sizes should come from the project's shared layout definitions, with behaviour on the current screen unchanged.

Today these screens draw and hit-test with raw numbers. The pause button is drawn at 730, 410 and checked at the same spot. The shop-item icon is checked three times, once per level type, with 70, 410, 20. The level-type overlays are centred at 400, 240. The pause panel slides by animating `s_nMenuScrollY` towards -70 in steps of 20 and `s_nMenuScrollH` towards 300 in steps of 40. Its items are laid out from y 100, 80 apart, centred at x 400. Its clip is set to 800 wide and reset to 800x480. The level-end menu repeats the background drawing at x 400 and lays out its buttons from x 190 at y 300, with a 25-pixel gap. It also has fixed spots for the score, the player name, the name-input icon, the score icon and the shop button at 45, 45.

The problem is that most numbers sit in two or more places, drawing and touch handling, or animation step and end test, and nothing ties them together. Change the pause item spacing in the draw loop but not in the hit-test loop, and taps land on the wrong item. The panel's "fully open" test compares `s_nMenuScrollH` to the same 300 the animation clamps to. The close-and-run test compares `s_nMenuScrollY` to the -70 it clamps to. If those drift apart the menu never accepts input or never runs the chosen item.

The class already implements DEF_SYS, DEF_POS and DEF_DESIGN, so the natural home for these values is those interfaces. Screen size and halves belong with the system definitions, and element positions with DEF_POS. I expect this file to be the only code file that changes, so I need to confirm that each name I use, such as the pause button position, the shop icon position and radius, the pause panel values and the level-end positions, already exists there. I also need to check that each holds exactly the literal it replaces. Otherwise this fails to compile, or it silently moves something on screen. A scale factor computed at run time is another route, but it would change behaviour now and is a larger design decision. Named constants keep the current layout exact and make a later port a one-place edit.

I use one name per meaning, not per value. The pause panel and the level-end panel both use x 400, but I keep separate back-X names for each so they can diverge. Likewise the centred overlays use the screen-half values rather than a menu X. Each drawing call and its matching touch test must use the same identifier. That applies to the pause button, the pause items' top and spacing, and the level-end left edge, Y and gap, which I replace in both the draw loop and the touch loop.

Some things stay as they are: the `y - 10` offset for the selection highlight, the anchor flags, and the level-end check `s_nMenuScrollH == 300`. That last one still needs a look, since it probably should follow the same open height as the pause panel. Several comments still mention 400, 100, 80 and 800x480. They remain true for now but will go stale once the constants change.

To test this, check that on the current screen every element renders in the same place and every touch target responds as before. That covers tapping each pause item, the pause button, the shop icon in each level type, and the level-end buttons, name field and shop button. Also check that the pause panel opens to full height before taking input, and that closing it still reaches the resting Y, so the chosen item actually runs.